The list-to-tree helpers in ListUtils keep the sort field in one static variable that every caller shares. When two threads build trees at the same time, one call can sort by the other call's field, and the output is quietly wrong. There is a second problem in the helper that builds a tree from a parent field. With sorting turned on, the list is ordered by parent id, so a child can come before its parent. That child is then dropped from the result. Each call should sort by its own field, and sorted input should keep every child that has a parent.

Right now both tree builders write their field into the static ListUtils.sortField before they sort. ComparatorList reads that static field inside compare. The comment on the field even says it is shared by all callers. If two sorts overlap, one thread can overwrite the field in the middle of the other's Collections.sort. The comparator then reads a different property, and if that property is not a String it falls into the exception paths. I want the field to belong to each comparator. ComparatorList gets a final field set through its constructor, and each call site passes in its own value: sortField in the first builder, parentField in the second. The static then has no readers left and can go. A synchronized block or a ThreadLocal would also stop the race, but passing the field in is simpler and keeps no shared state at all.

The second builder has a separate bug. It looks parents up in parentMap as it walks the list. The existing comment says a node whose parent has not appeared earlier is added neither to a parent nor to the result. Without sorting, the caller has to supply parent-first order, and that contract can stay. With isSort, though, the list is ordered by the parent field, not by hierarchy. A node whose parent's parent id sorts later than its own parent id arrives before its parent is registered, and it is lost. So when isSort is true, I register every node in parentMap by its uniquneField before the main loop. Lookups then work no matter where the parent sits in the list. I'm leaving the odd spelling of that parameter name alone, since it is unclear how widely it is used.

Edge cases: pre-registration calls toString on the unique property, so a null unique value throws before the loop instead of partway through. The main loop probably still puts nodes into the map as well. That only overwrites an entry with the same object, but I need to check that loop's registration key matches. Unsorted behaviour should not change. Comparator semantics are also unchanged: a null property still throws in compareTo, and reflection failures still count as equal. I'll update the comments so they describe a comparator that holds its own field, and so the missing-parent comment covers both modes.

Tests should cover three things. First, two threads calling the builders at the same time with different fields, each getting a correctly ordered result. Second, a sorted parent-field build where a child's parent id sorts after the child's own position, with the child still attached to its parent. Third, an unsorted call with a child placed before its parent, which should still drop that child.